The root activity's main screen view is being renamed from `screenMain` to `mainScreen`, alongside other renames across the globe and touch code. CircleTouchButton still uses the old field name in several places, so it no longer builds. It should reach the main screen under the new name and keep behaving exactly as before: forwarding cancelled presses and over-slop drags to the globe, with correct coordinate offsets.

CircleTouchButton uses the activity's main screen view in two ways. It passes the view as the target when it forwards events to `GlobeController.touchListener.onTouch`. It does this for the synthesized cancel, for the replayed `downEvent` once the press is cancelled, and for each later local event. It also calls `getLocationOnScreen` on the view to compute the offset between the button and the room, which is used when translating a MotionEvent into the main screen's coordinates. Every one of these uses goes through `host.activity.screenMain` or `activity.screenMain`. Now that the activity field is `mainScreen`, those references no longer resolve.

Other callers, such as CrossfadeController, already switch to `mainScreen`. The fix here is a plain rename at each use site. I am not adding an alias on the activity, because keeping two names for one view would only invite drift. Nothing about the logic should move: the cancel flow, the `cancelled` flag, the recycling of events and the offset arithmetic all stay as they are. The new `touchListener` static in GlobeController is what the forwarded events reach. A test would press the button, drag past the touch slop, and check that the globe listener receives the down event and the following events. It should also check that those events are offset by the button's position relative to the main screen, and that a cancel is delivered when the press ends.